The two-knob range slider mixes up the two knobs' ranges. The second knob's value is clamped to the first knob's min..max instead of its own min2..max2, both when it is set directly and when the knobs push each other. So a second range wider than the first cannot be reached, and after setRange2 the value ends up outside the new bounds. Also, the starting knob positions are worked out from max and max2 as if those were pixel lengths. With a large range the knobs start off the track. Each knob should respect its own range and start inside the visible track.

The constructor sets the widget to its preferred size and then picks starting pixel offsets for both knobs as `max * 0.35f` and `max2 * 0.75f`. It passes them to initKnob and initKnob2, which turn pixel offsets back into values. That only works when the range happens to match the track length in pixels. With a range of 0..1000 on a slider a couple of hundred pixels wide, the offsets fall far past the end of the track. With a range of 0..1, both knobs start jammed at the left edge. The fractions are meant to be fractions of the usable track, not of the value range.

The second problem is that every path that settles value2 goes through clamp(), and clamp() is hard-wired to min and max. setValue2 rounds to stepSize and then clamps to the first knob's range. pushKnob2Right and pushKnobLeft do the same when they move value2 to stay 3 away from value. The setRange2 javadoc even admits that an out-of-range value2 is clamped to min..max "rather than to the new bounds". So narrowing or widening the second range has no real effect on where value2 can sit.

For the starting position I want a small private helper that returns the usable track length for a given knob drawable. It should pick the disabled background when the slider is disabled and one exists, otherwise the normal background. In the horizontal case it is the width minus the background's left and right padding minus the knob's min width. In the vertical case it is the height minus top and bottom padding minus the knob's min height. A null knob contributes nothing. Passing style.knob and style.knob2 separately covers knobs of different sizes. The helper reads background insets without a null check, so I am assuming a background is always present. That deserves a quick check against how the rest of the class treats style.background. It is called after setWidth and setHeight, so the widget size is already meaningful.

For the clamping I could give clamp() extra range parameters, but clamp() is used for the first knob in several places. Changing its signature would touch code that is already correct. I'd rather leave clamp() as the first-knob clamp and call MathUtils.clamp with min2 and max2 directly wherever value2 is computed: in setValue2 and in both push methods. In the push methods value keeps using clamp(), so the first knob still stays within min..max. The two values then stay 3 apart unless one of them hits its own range limit. The comments describing the push behavior and setRange2 need updating to say value2 is held to min2..max2.

An edge case: when min2..max2 and min..max do not overlap well, a push can leave value and value2 less than 3 apart, because each is clamped independently. That follows from the clamps and I won't try to change it here. Also, setRange2 now really moves value2 to the nearer new bound. It does this through setValue2, so it can fire a ChangeEvent, just as setRange already does for value.

Tests should check four things. setValue2 with a value above max but below max2 keeps that value instead of cutting it to max. setRange2 with bounds that exclude the current value2 leaves value2 at the nearer new bound. A push that would put value2 beyond max2 stops it at max2. With a range much larger than the preferred width, both initial knob positions land within the track length, so the starting values fall inside their ranges.